In the tractor search filter, the trailer type and terminal lookup dialogs look up matches as the user types. If the sign-in has lapsed and the user closes the dialog before the server answers, the resulting 401 no longer takes them to the login screen or tells them why. They are left on the filter with a dead session. A closed lookup should still show "Not authorized. Please log in again" and open the login screen.

Today the error listeners in TrailerTypeDialog and TerminalSearchDialog handle a 401 through getActivity(): they toast with it, build the LoginActivity intent with it, and call the fragment's own startActivity. Once the dialog fragment is dismissed and detached, getActivity() probably returns null and the fragment can no longer start anything. So a late 401 either crashes or does nothing, and the user never reaches login. I will have the handlers use the context the dialogs keep from onAttach, because it stays valid after the dialog closes. The toast, the intent and context.startActivity all go through it, and the generic "Failed to Connect" branch should use it as well. Holding a context past detach is the simplest fix. Passing a callback up to the activity would touch more code for the same result.

While I am in these response paths, each onResponse should drop an answer whose search text no longer matches the field's current upper-cased text. That keeps an older reply from overwriting a newer one. In TerminalSearchDialog, a plain-string entry should also count as its own id, so listIds stays in step with listItems. The test runs in LoadTractorTest. It signs in, opens TractorSearchFilterActivity, and swaps in a lapsed token. Then, for each of the two rows, it opens the dialog, types, and dismisses the dialog before the answer. It must assert that LoginActivity is started and that the toast text matches.